The helper that packages analytics parameters is called `EventTracker.buildEvent`, but it only assembles the parameter bundle passed into `report`/`track`. It does not fire an event, so the name misleads anyone reading the call sites. It should carry a name that says it builds parameters, used consistently across the app.

In this fragment's scroll listener, two calls to `EventTracker.report` get their second argument from `EventTracker.buildEvent(...)`. One fires when scrolling goes idle. The other fires when `loadMoreStatus` reaches `LoadMoreStatus.End`. The same pattern shows up in many other classes that call `EventTracker.track`. Read next to `report` and `track`, the name `buildEvent` suggests it creates or sends an event. It only bundles arguments such as type, value, page, action and content. The chosen name is `buildParams`.

I'm doing a plain rename rather than keeping a deprecated alias, so there is one spelling everywhere. That means every caller must move together, including the ones using named arguments like `type`, `value`, `page`, `state`, `actionType` and `content`. Those parameter names must stay unchanged or the named calls break. Arguments and the encoded event strings stay as they are. The check is that the project compiles with no remaining `buildEvent` references and that tracked payloads are identical.